In the share sheet's horizontal list, rows sometimes show stale content after scrolling. If an item has no text or no icon, its row keeps the label or drawable of whatever item that row view showed before. Also, once a view has been used for the last item, with its special wrap-content size and margins, it keeps that size and those margins when it is reused for the first item or a middle item, so spacing goes wrong. Each row should show only its own item's content and layout, however views are reused, so the sheet looks the same every time.

Today `onBindViewHolder` sets `tv_text` only when the model's text is non-null and non-empty. It sets `iv_icon` only when the model's drawable is non-null. When either is missing, the holder keeps whatever the previous bind left there. The layout branch has the same gap. For the last position it builds new params (-2, i.e. WRAP_CONTENT, with dp margins) and calls `setLayoutParams` on `ll_item`. The first and middle positions only toggle `view_left` visibility and never touch the params. So a holder recycled from the last slot carries the last item's sizing into other slots.

The fix is to make each bind fully overwrite those properties. For content, I add else branches that set the text to "" and the drawable to null. For layout, I don't want to rebuild the default params by hand in the other branches, because their size and margins come from the item layout file. Instead I capture `ll_item.getLayoutParams()` once in the holder constructor, as `itemParams`, and restore it in the position-0 and middle branches. At that point nothing has replaced the params yet, so they are the inflated layout's own. The last-item branch assigns a fresh object rather than mutating, so the saved reference stays intact. With a single item, position 0 wins and gets the default params, which keeps the existing rule that last-item margins don't apply there. I'll update the comments to say fields are cleared, not kept.

The icon URL load still runs after the drawable is set. If a recycled holder has a pending image request, that request could still land late; I should check whether the loader cancels per view. A test should bind the last position, then rebind the same holder at position 0 and at a middle position, and check that `ll_item`'s params are the original instance. It should also bind an item with text and icon, then one without, and check that the text is empty and the drawable is null.